The topic-dialog "learn" item delegate has fallen out of step with the shared binding-adapter base that the other item delegates now use. It still overrides the old binding-inflation hook, binds through the old view-holder type and resolves the thumbnail through the old URL helper. As a result it no longer fits the common adapter contract, and it probably does not build. The delegate should inflate and bind its rows the same way as the rest of the list delegates, and show the same avatar, user info, click handling and thumbnail as before.

Right now TopicDialogLearnDelegate overrides onCreateBinding to inflate M12ItemTopicDialogLearnBinding. Its bindItem takes a BaseBindingAdapter.BindingViewHolder, and it builds the thumbnail URL with UrlHelper.INSTANCE.getSharedFileUrl. The BaseBindingAdapter this project is moving to declares a single abstract createBinding(inflater, parent) and builds its holder in onCreateViewHolder by calling createBinding. Its only holder type is the nested BannerViewHolder, which carries the binding. So an @Override of onCreateBinding has nothing to override, and the holder type the delegate casts to no longer belongs to the base. FeedbackItemBinder, MobileCountryItemBinder and ReadAfterHistoryItemDelegate are being brought onto the same names, so this delegate has to follow.

I'll rename the inflation hook to createBinding and keep its body. bindItem and the onBindViewHolder bridge will both use BaseBindingAdapter.BannerViewHolder. The shared-file URL will come from AppUrls.INSTANCE.getSharedFileUrl, which I still need to confirm produces the same URL the old helper did. I am not reworking the bridge into a typed onBindViewHolder(holder, item) the way the Kotlin and generic Java binders do. This class extends the raw base, and the new PatronUserRowDelegate keeps the same bindItem-plus-bridge shape, so a narrow rename keeps the change small. The unchecked casts in the bridge stay as they are. A holder that did not come from this base's onCreateViewHolder will still throw ClassCastException.

I need to check whether any other callers or subclasses still refer to onCreateBinding, BindingViewHolder or UrlHelper. A test should build a holder through onCreateViewHolder and bind a TopicDialogInfoNetResponse. It should check that the thumbnail option gets the expected shared-file URL for getImgThumb(). It should also check that taps on ivUserAvatar and igUserInfo still pass the user hash to the callbacks.